The data-binding classes for the billing web screen call into the shared binding base class through members whose names are unreadable single symbols. Registering included layouts, linking an included binding back to its container, running an include's pending bindings and reacting to field changes all look like noise. Even the class's own comment points at one of these symbols. Anyone debugging why the toolbar or billing-progress include does not refresh cannot tell what is being called. These classes should use the base class's descriptive member names, with no change in behaviour.

This binding uses four base-class members with unclear names. The static block registers the toolbar include in slot 2 and the billing-progress include in slot 3 through `ʻ`. The constructor assigns `this` to `ᵎ` on both included bindings when they are non-null. `executeBindings` clears `dirtyFlags` and then calls `י` on the progress include and then on the info include. The class also overrides `ﹶﹶ` for per-field change notifications, and the comment in `invalidateAll` names that symbol. The logic is ordinary data-binding wiring. Only the names hide it.

I want the descriptive names: `setIncludes`, `mContainingBinding`, `executeBindingsInternal` and `onFieldChange`. The override is the binding constraint. `onFieldChange` has to match whatever the base class declares, so this class cannot be renamed alone. The base class and every subclass have to move together: `BillingBinding`, `BillingProgressHostBinding`, `LearnMoreIncludeBinding`, `BillingWebBindingImpl` and probably others. `BillingWebBindingImpl` also needs `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and the `DataBindingComponent` type. I could add readable aliases in the base class that forward to the old members. I reject that because the overrides would still carry the old name, and two names for one member make things worse. The comment in `invalidateAll` has to follow the rename so it stays accurate.

Behaviour must not move. Bit 4 stays the full-invalidate value in `invalidateAll`. Field-change cases 0 and 1 still set bits 1 and 2 only when `bindingIndex` is 0, and any other index reports no change. The null checks before linking the includes stay. The order of the include calls, progress first and then info, stays too. I still need to search the project for any leftover callers of the old symbols, including reflective or string-based ones. The compiler is the first test, since a missed override fails to build. Beyond that, a test should check three things. `executeBindings` runs both includes' pending bindings. A field change on index 0 or 1 with `bindingIndex` 0 returns true and marks the binding dirty. An unknown index returns false.